The Section subclass constructors name the same four arguments in many different ways: referringNode, instCnt, p2/p4, t/o, fatherSid, attrOffset and others. Some of these names are misleading, which makes the generated form classes hard to read and compare. They should follow one naming convention that says what each argument really is.

In Endless__B1910__sid1__Grupp2__Endless2, both constructors take the parent Section as referringNode and the node's numeric id as instCnt. The single-name constructor forwards these to the array constructor, which passes them to super unchanged. The names suggest a reference target and an instance count, but the values are the owning section and the id handed up to the base class. Some sibling classes already use parent or nodeId, so I will rename the arguments to parent and nodeId and keep the name and name-array parameters as they are.

This is a rename only. The argument order, the delegation through this(...) with a null name array, the later assignment of this.name, and the sixteen-entry subNode setup all stay the same, so no behaviour changes. The same rename has to be made across the other Page, Group and Endless classes. A test only needs to confirm that everything still compiles and that the form trees build exactly as before.